View helpers for showing and hiding views are spread across several packages, and each has its own calling style: a property here, a companion-object function there. StretchTabView and its neighbours should all use one shared set of view helpers. That gives one consistent way to toggle visibility and makes the code easier to maintain.

StretchTabView currently imports visibleOrGone from com.evdatia.utils.extensions.view.visibility. For each tab text view, it assigns visibleOrGone to whether a TabModel exists at that index. Other views reach the same idea through different routes. PageHeaderRow uses a com.app.util.view.ext setter. FilterRowView calls static-style functions on app.core.util.extension.common.Extensions.Companion. The plan is to move them all onto the extension functions in app.tracking. Here that means calling setVisibleOrGone with a boolean instead of assigning a property.

The behaviour should not change. A tab with a model is visible, and a tab without one (value null or index past the list) is gone. I still need to confirm that app.tracking's setVisibleOrGone maps false to GONE and not INVISIBLE. The same migration also touches PageHeaderRow's margin helper and FilterRowView's orZero. Once nothing imports the old helpers, they can probably be deleted. A test should check that with fewer models than tab views, the extra tabs end up GONE.